SubmitUSB checks the integer codes returned by SendPJL against bare literals: 3 for a reply, and -2 and 0 in the config send. Those numbers say nothing about what they mean and can drift from the USB layer's definitions. The checks should read by name, with no change in behaviour.

Today, in the query loops, SubmitUSB counts a reply only when SendPJL returns exactly 3; the comment says any other code ends the query as a communication error. In the config send, -2 sets SubmitStatusCommErr and returns false, 0 returns true, and anything else goes to the else branch. NetworkUSB and SetupWiz have the same kind of literal checks, and I'm renaming those alongside. The codes belong to USBConnect, so the comparisons should go through its named values: SuccessMitanor for 3, ErrorConnect for -2, and Timeout for 0. I'm not adding local constants here, because a second copy is just another place to drift.

Naming 0 "Timeout" yet treating it as success looks odd. I keep that behaviour as it is and only rename it. I still need to confirm that USBConnect's constants really equal 3, -2 and 0. I'll also check that the comment mentioning "3" still makes sense. A test should pin each code to its branch: the reply path on SuccessMitanor, SubmitStatusCommErr with false on ErrorConnect, true on Timeout, and the else path otherwise.